Two observer classes in ProfileVideoBuzzFeedComponent use the vague names `o` and `s` for their callback arguments. The `onChanged` parameter name also differs from the one the `Observer` interface declares. Rename these so the code reads clearly and matches the interface. Behavior must stay exactly the same.

Both nested observers implement `Observer<Any>`. In each, `onChanged(o: Any?)` casts `o` to `String` and passes it on. One passes it to `handleUserIdChanged`, which keeps its `s: String` parameter. The other passes it to `handleModelId(s: String)`, which calls `component.openVideo(activity, s)`. The single-letter names say nothing. The Kotlin compiler probably warns when an override renames the interface's parameter, and callers using named arguments would see a mismatch. So I rename the override parameter to `value` in both classes. In `handleModelId` I rename `s` to `modelId`, because the method name already says what the string is.

This is purely a rename. The unchecked `as String` cast and the comment about parsing a Long id stay as they are. Nothing outside these bodies refers to the parameter names, so no other code needs to change. The existing tests of both observers should still pass unchanged. That confirms the behavior is the same.